The view-binding classes (SearchTabsLayout, SearchTabsBinding, MainTabsBinding, DetailContentLayout and others) locate their child views through a helper that lives in the coins screen's Kotlin code. That ties generic, layout-level binding code to one feature screen, so the bindings cannot be reused or maintained apart from that feature. The bindings should look up views with the standard ViewBinding library lookup. Their behaviour must stay the same: the same views are checked in the same order, and a missing view is still reported.

Right now SearchTabsLayout.bind walks a chain of nested null checks: icon, contentLayout, pager, searchView, tabs, then textCard. Each view is fetched with CoinsScreenKt.findDescendantView(root, id), and before each lookup i is set to that ID so a failure names the first missing view. The only reason this file imports anything from app.coins is that helper. A binding class for a shared layout should not reach into a feature screen's Kotlin file. The sibling bindings have the same dependency.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, since the generated bindings already use it and the ViewBinding dependency is present. I'm not keeping findDescendantView and moving it to a neutral place, because that still leaves a custom helper to maintain when the library already has one. The main edge case is the search semantics. The name findDescendantView suggests a recursive search, and findChildViewById also walks the root's hierarchy for the ID. Still, I need to look at the helper's body before I assume the two behave the same, for example how each treats a root that is not a ViewGroup, or duplicate IDs. The generic return type also matters: here the result is assigned with no cast, so the library method's generic signature has to infer the type as the helper's did. The odd literal 2131362145 used for the icon stays as it is.

The other binding classes that call the helper need the same change. After that I should check whether anything else still uses findDescendantView. A test should inflate each layout, call bind, and check that every field is non-null. It should also remove one view and check that the exception names the first missing ID in lookup order.